The JSON adapters, TopicTypenameAdapter among them, override fromJson and toJson without declaring that they can fail with an IOException, though the reader and writer they call can. They should declare IOException so they compile and let I/O failures reach callers properly.

Right now TopicTypenameAdapter.fromJson reads from a JsonReader, and toJson hands the value, cast to RecommendNewProductsQuery.RecommendedNew, on to writeValue with a JsonWriter. Neither signature declares a checked exception. The reader and writer calls probably can throw IOException, which is a checked exception. From Java, that means either the code fails to compile or the exception would have to be wrapped. Wrapping it in a runtime exception inside each adapter would hide the real failure and differ from adapter to adapter.

My fix is to add "throws IOException" to both overrides and import java.io.IOException. The method bodies stay the same. The same change is needed on the sibling adapters: FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2, ProductItemAdapter5, CallToActionAdapter, CompanyAdapter2, CartItemAdapter and others. An override may only declare this if the Adapter or ResponseAdapter interface method allows it, so I still need to check those interfaces. I also need to check that callers handle or propagate the exception. A test should feed in a reader that fails partway and confirm that the IOException reaches the caller unwrapped.